Several puppet classes still pull in EraserPuppet, RenderSource and RenderScheduler from old short packages such as puppetmodel, rendering and scheduling. These types now live under the com.evnenor packages. The imports should point at those homes so the code compiles against a single copy of each type.

This file imports EraserPuppet from puppetmodel, RenderSource from rendering and RenderScheduler from scheduling. It also imports ErasingDrawingView from drawingsupport. The canonical types are com.evnenor.core.puppets.EraserPuppet, com.evnenor.gui.puppets.rendering.renderSource.RenderSource and com.evnenor.gui.puppets.rendering.scheduling.RenderScheduler, so I switch these three imports to those packages. Nothing in this file appears to use ErasingDrawingView anymore, so I drop that import. Its reference should still be confirmed before compiling. SimpleRenderScheduler stays imported from scheduling. It probably still implements the interface, and that implementing class needs checking against the relocated RenderScheduler.

The sibling puppets class has the same mismatch. It imports RenderScheduler from rendering and RenderSource from rendersources, so it gets the same fully qualified imports. Mixing old and new package names would give two distinct types with the same simple name, and assignments across them would fail. Other files using the old paths need updating too. A test here is mainly a clean build, plus a check that a SimpleRenderScheduler and a RenderSource are accepted where the relocated types are expected.